A song row's tap in a list of songs has rules nobody checks. In selection mode, a tap should only check or uncheck that row and must not touch playback. Outside selection mode, a tap plays the list. If the tapped song is not in the current list, for example because the list changed under it, playback should keep the player's current position instead of jumping or failing. These rules are easy to break without anyone noticing. I want the library tests to cover them next to the screens and item menus they already exercise, with the app started and its service bound.

Today the library test class starts the app, binds the service and walks the library and statistics screens and the rows' item menus through the bottom bar. It never looks at what a single song row does when tapped. That behaviour sits in the tap handler behind `QueueAdvanceTask`. The handler takes the row's `QueueState`, the `playerConnection`, a title ("Liked" here), a selection flag, a supplier for the current media, the list of songs and a kind. I need to check in the handler whether the two rules actually hold. What the kind value 0 selects is unclear to me, so I only use 0.

I drive the handler directly rather than finding and clicking a specific row in the view tree. That would need a populated library and fragile view lookups, and it would test layout more than the rule. I still pass `activity.playerConnection`, so the queue lands in the real bound player the other tests read through `player`. A small helper builds the task, calls `produce()` and idles the main looper so the player sees the new queue. The songs list and the selection flag live in `SnapshotState` fields with a few `Song`s built from `SongEntity` ids. JUnit creates a fresh instance per test, so neither test leaks state into the other.

The missing-row case is the subtle one. Looking up a song absent from the list gives no index, and the naive outcomes are starting at 0 or failing. The test first taps `c`, which is third in a three-song list. It then grows the list to four songs and taps an `x` that is not in the list. It pins that the player holds 4 items and that the current index is still 2. That shows the queue is rebuilt from the new list while the position carries over. If the handler currently does something else, it needs fixing along with the test.

For selection mode, I set the flag to true, keep one task for row `a` and call `produce()` twice. The row must come out checked and then unchecked, and the player must hold 0 media items. That proves a tap there toggles and never plays. I also widen the class comment to mention a song row's tap rules.